The order edit screen recognizes the "return after payment" message only by the raw number 16711709, and other screens hard-code similar numbers for login, logout and download-complete messages. Readers can't tell which message a handler expects, and a typo goes unnoticed. The code should refer to these messages by meaningful names.

Right now OrderEditFragment.handleMyMessage compares msg.what against the literal 16711709. On a match it calls back() and logs "OrderafterPayback". The sender in OrderAfterPayFragment and the other receiver in OrderRecycleFragment use the same bare number. Nothing ties the sender to its receivers except that number matching by hand. HardWare already defines named message groups such as UserMsg, FragmentMsg, FindMsg and LocationMsg, so I'll use HardWare.UserMsg.OrderafterPay here instead of adding a private constant in each fragment. That keeps one source of truth, which matters for the sender as well as both receivers.

The value has to stay exactly what the literal was, or the back navigation after payment silently stops working. It's probably worth confirming that OrderafterPay equals 16711709 before swapping it in. This file also needs an import of com.welrirex.teltavia.util.HardWare. Behaviour should not change at all. A test should send the payment-return message from the after-pay screen and check that the order edit screen still goes back.